On the upload service settings page, choosing "Other" and typing a server URL does not behave reliably. When the user leaves the page without changing anything, the app can still ask whether to save and leave, as though the settings had been edited. Whether a URL or site name counts as changed, and so is written out with the last upload time reset, can depend on how the text was produced rather than on what it says. Settings should count as changed only when their values really differ. A typed URL should be saved when it is new, and leaving an untouched page should ask nothing and close it.

The settings page in `UploadServiceFragment` keeps two maps, `savedSettings` and `currentSettings`, and decides from them whether anything was edited. Today each comparison uses `==` or `!=` on the values. `TELEHEALTH_URL`, `TELEHEALTH_SITE_NAME`, `AUTO_UPLOAD` and `IS_CUSTOM_TELEHEALTH_URL` all work this way. `saveSettings` does the same with the `toString()` results for the URL and site name. When the user picks "Other", a `== "0"` check on `IS_CUSTOM_TELEHEALTH_URL` decides whether the field is cleared. Only `SHEALTH_SW` already uses `equals`.

The cause is plain reference comparison of strings. A URL that is read from preferences, or typed into the field and put back into the map, is usually a different `String` object from the one it is compared with, even when the text is the same. So the change check reports a change after the user only opens "Other" and backs out, and the save-and-leave dialog appears. `saveSettings` can also rewrite `TELEHEALTH_URL` and zero `LAST_UPLOAD_TIME` for a URL that did not change. The `"0"` check can go either way, depending on whether the stored value happens to be the same interned literal.

The fix is to compare by content everywhere. In the change check I will use `TextUtils.equals`, because the map values may be null and it handles that without throwing. In `saveSettings` the code already calls `toString()` on both sides, so a plain `equals` is enough there, and null handling stays as it is now. For the `"0"` test I will write the literal first with `equals`, so a missing value does not throw. I am not adding any new tracking of "dirty" state: the comparison design is fine, and only the operator is wrong.

The edge cases follow from this. With the custom flag already set, choosing "Other" should leave the stored URL in the field, since the flag is no longer `"0"`. Backing out then has to find every value equal and close the page without a dialog. On the first run, with an empty URL and the flag off, typing a real URL must still count as a change. The prompt should show `saveandleave`, and confirming should write the URL and set `IS_CUSTOM_TELEHEALTH_URL` to true.

The new test drives the real UI. A helper opens the list from the server field, scrolls the wheel to its last row, "Other", and taps it with a down and up touch event. The first half types the gateway URL, presses back, checks the dialog message, confirms, and checks both preferences. The second half reopens the page, chooses "Other" again, and keeps the latest dialog. After back, it asserts the latest dialog is still that same object, so no new prompt appeared, and that the fragment is gone from the host's child manager. That needs `AlertDialog`, `assertSame` and `assertNull` imports.

While I am in the test class, I will make `alertMessage` use `String.valueOf`, so that polling on a dialog with no message does not throw. The registration test will then wait for the success dialog itself instead of the server-side account fields. The account is probably updated before the app shows its dialog, so waiting on the dialog is the condition the assertions actually depend on.